The compose dispatcher's kinds 2, 3 and the fallback kind call helpers with opaque names, so it is hard to tell which screen each kind shows. Each kind should plainly route to its screen: kind 2 to the guide overlay, the fallback to the player screen, and kind 3 to a settings page that lists its items one per row, with a close button that, like Back, leaves the page.

Today `ComposeDispatch` chooses by `kind`. Kind 2 calls `ComposeHelpers.e`, and the fallback calls `TvPlayerScreens.a`. Both get the four cast arguments (`first`, `second`, `callback`, `ref`), plus `p1` cast to `l0.o_2` and a changed mask made by hand with `l0.p_2.J(9)` or `l0.p_2.J(585)`. Kind 3 calls `AppUtils.f`. Nobody reading this can tell which screen each branch draws. The hand-built masks are also fragile, because they have to match whatever those helpers expect.

I'll route kind 2 to `GuideOverlay` and the fallback to `PlayerScreen`, each taking only the four domain arguments. That way I stop passing the composer and the masks from here, and those imports go. I'll also confirm that both new functions really leave the composer and mask to the compiler. Kind 3 goes to a new `AppUtils.SettingsList` extension in `app.shared`. It draws one `Text` per item and a close `TextButton` labelled by `ManageEpgContent.closeLabel`, and its `BackHandler` calls the same `onBack`, so Back and close behave alike. It still takes a composer and a changed value, so the rest of the kind 3 call has to line up with its signature. The casts stay as they are, including `List<Nothing>`. A test should pin down that each kind reaches its screen. For the settings page, it should check that there is one row per item and that both the close button and Back call `onBack`.